The toolbar's protection control is two separate pieces today: an image-only shield button and, beside it, a loose text view showing how many requests were blocked on the page. The loose count doesn't size or line up like the other toolbar buttons, and the shield gives no text cue when a site's protection is turned off. The shield should be one toolbar button, laid out like Back, Forward, Reload and Tabs. It should still show the on/off shield icon, and its label should be the page's blocked count, or "Off" when protection is off for the site.

Right now MainActivity builds the shield as an ImageButton with id site_protection and the site_shield / site_shield_off images. It adds a separate TextView tagged "blockedCount" next to it. The toolbar loop treats these as special cases: Buttons get weight 1 and zero width, and the other two get wrap_content. That is why the row is uneven. The fix is to make the shield a regular button made by the same button() helper, tagged "protection", keeping the site_protection id. Then every control in the row gets equal weight and the special cases go away. The icon moves to a compound drawable, and the count or "Off" goes into the button's text.

With five equal buttons the row gets tighter, so the helper probably needs single-line text, zero minimum width, a smaller text size and narrower side padding. That way labels like "Forward" and "Reload" still fit. The state update that sets the shield's enabled state also has to set the left compound drawable and the text. It should show the count from tab.protection.count when protection is on, and "Off" when the site's mode is Off. The shield stays disabled when there is no protection page, so I should check what text it shows in that case.

In BrowsingTest, the ImageButton and TextView lookups become Button lookups. The tests read the icon from compoundDrawables[0] through the shadow's createdFromResId, since the icon is no longer the ImageButton drawable. After toggling a site off, the test should check the off icon and the "Off" label. The blocked-count assertion now reads the "protection" button's text, not "blockedCount".